Several public names on the networking manager and user manager are misspelled: getAcccountDesign, resolveDelatsForProductID, and the logggedOutFromPreview field. They are awkward to find and call, and easy to mistype. Give them correct spellings without changing any behaviour.

The network manager exposes getAcccountDesign, which only forwards to getDesign with "design/account". It also exposes resolveDelatsForProductID, which queries a product node's updatedAt and reports through DeltaCallBack whether the product changed in the store. Both work correctly. The only problem is the spelling of the method names. Likewise UserManager has a public Boolean logggedOutFromPreview. I'll rename these to getAccountDesign, resolveDeltasForProductID and loggedOutFromPreview. The bodies, signatures and callback types stay exactly as they are.

I could keep the old names as deprecated aliases. This is app-internal code, though, so I'd rather rename outright and fix every caller: AccountFragment.designAccountView, ProductDetailsActivity.resolveTheDeltas, and the assignment in LandingActivity. I'll still search the project for any other references to the three old names, especially reads of the flag, since a missed one breaks the build. No new test is needed. A clean compile shows the rename is complete, and the existing account-design and delta flows should behave the same.